PetClinicTest starts the pet clinic with the default application.yml and relies on whatever datasource that file points at. This makes the test depend on outside configuration. The test should run against its own in-memory database and still see the owners and pets that the start seeds, so it stays repeatable.

Today the setup builds a settings map with micronaut.server.port set to -1 and micronaut.security.enabled set to false. It then runs an EmbeddedServer through ApplicationContext.run. The datasource comes entirely from application.yml, so the test uses whatever URL that file configures. That probably means a shared or external database, with data that can drift or be missing. I want the test to own its data. The seeding at startup should fill a fresh database, and the route assertions should check exactly those owners and pets.

Changing application.yml would affect the real app, so I override only the test's settings. I set datasources.default.url to an H2 in-memory URL named petclinic with DB_CLOSE_DELAY=-1. That option keeps the database alive between connections, so the seeded rows don't vanish when the pool releases a connection. I still need to check that the H2 driver and dialect in the config fit this URL. The class comment should also say the test uses its own database with security off.